The study presenter no longer builds. The question-bank DAO it uses has been rewritten: questions now come pre-filled from a bundled bank, and the DAO has a new set of methods. Saving an answer, loading the full history, loading the mistaken questions and loading one category's questions should all keep working against that DAO, with the same behaviour users see today.

StudyPresenter2 still calls leafLevelDao.insert, queryAll, queryMistaken and queryByTable. The LeafLevelDao interface in app.core no longer declares any of these, so each call has to move to the method that now does the same job. History becomes getWithCount, mistaken questions become getPendingWithCount, and the per-category list becomes getByPidOrderedByMid(id). For saving, there is no insert any more. The bank's fill step already writes every question row when the database is first created, so storing an answer is really a write to an existing row. The interface offers both update and updateEntity. I lean towards updateEntity, but I still need to read LeafLevelDao_Impl to confirm how the two differ before relying on it. The comment above that call still calls it an insert, so I'll reword it.

I'm keeping the Rx wiring as it is: the map stages, subscribeOn(Schedulers.io()) and the throwaway 0 from the write. Only the DAO calls change. The comment about RxJava 3 turning a null into an onError still applies, so I need to check that the new list queries return empty lists rather than null. Other callers of the old method names probably need the same treatment, and I'll search for them. Tests should confirm three things. An answer saved through addLeafLevel shows up in the history and pending queries. loadList(id, …) returns only that pid's questions, ordered by mid. An empty bank gives an empty list, not an error.